The notice dialog's public API is hard to read and use. Its builder methods are misspelled and its click callback is named like a setter rather than an event. Callers should see correctly spelled, conventional names so the dialog is easier to find and use. Existing behaviour must not change.

NoticeDialog exposes an OnClickListener whose single method is named setOnClick, which reads like a setter rather than an event callback. The Builder's title and content setters are spelled setNoticTitel and setNoticContent. I'm renaming these to onClick, setNoticeTitle and setNoticeContent. This is a pure rename, so the dismiss-then-notify logic stays as it is: only the "more" control reaches the listener, and only when one is set. The null-hides, empty-stays-visible rule for title and content is also untouched. ShareDialog has the same setOnClick interface, so I'm renaming it there too to keep the two dialogs consistent.

Because these are public names, every caller has to move in step. MainActivity builds the notice and PosterActivity implements the share listener. I'm also fixing nearby misspellings I come across, such as AdBan, setNice and a variable named config for the confirm button. Other implementers of either listener probably exist, so I need to search the project for them. The compiler will catch any I miss. A test should check that tapping "more" calls onClick while close does not, and that a null title hides the view but an empty one does not.